The texture pack utilities need to reach the texture pack slot held privately by a GUI screen class, and there is no shared reflective accessor for it. That code should use the same private-field helper as HD Skins, not a separate common copy, so the field lookup is defined in one place.

PrivateFields already holds static accessors for private members, such as renderEngineTextureMap and urlToImageDataMap on bba and worldAccesses on yc. Each one is built from the owning class, a readable name and a short runtime name. The texture pack code probably needs the slot list inside bep, and right now nothing exposes it. I will add guiTexturePackSlot on bep with the runtime name "s" and import bep next to the other classes. It follows the existing pattern, so lookup and caching work the same way as for the other fields. I prefer this to a one-off reflection call in the texture pack code.

The texturepackutils core file then imports com.evterex.hdskins.util.PrivateFields in place of com.evterex.common.PrivateFields. Any other users of the common class probably need the same change, and I still have to check whether it is used anywhere else. A test should confirm that guiTexturePackSlot resolves on bep and reads a non-null slot from a live screen instance. If "s" is the wrong field name or type, the lookup fails.